The follow-state bus event from a user's profile, posted when they were opened from an active-user list, borrows paging field names. Its list flags, row position and follow state read as "loading", "hasMore", "pageSize" and "page", which misleads anyone reading the handlers. The event should name what it actually carries, with no change in behavior.

Right now the all-time active fragment's onEventMainThread checks paging.isHasMore() and passes getPageSize() and getPage() to adapter.updateFollowState. According to the event class's own comment and PersonHomeActivity, hasMore really means "opened from the all-time list", pageSize is the row position from the "active_position" extra, and page is the follow state (1 followed, 0 not). The 24 h fragment does the same with isLoading(). Nothing is broken at runtime, but the names invite someone to treat these as real paging values. Renaming the fields and accessors keeps behavior exactly as it is, and that is why I prefer it to a new event class.

The rename has to land together in the event class, the one place that posts it in PersonHomeActivity, both fragments' handlers, and their comments and log text. Anything else that still calls the old accessors will fail to compile, so I'll search the project for them. If a test exists, it should check that a fromTotal event updates only the all-time adapter, with the right position and state.